The real-time transcription test builds its fake microphone inline: a 3-second 440 Hz tone written to a temp PCM file and named through the app.microphone property. The recording test now needs the same microphone. Copying that setup into a second test would let the two drift apart. Both tests should get the run's microphone from one shared test-support helper, so they record the same tone.

Today the @BeforeClass in RealtimeTranscriptionTest starts the stub servers and then builds the microphone itself. It creates a temp "speech" .pcm file and fills 3 × 32000 bytes with a half-scale 440 Hz sine at 16 kHz, 16-bit little-endian mono. It writes the file and points the system property app.microphone at its path. RecordingTest is being extended to record, pause, resume and convert, so it needs the same input. A second inline copy is the wrong move.

I'll move the generation into a small testsupport class. It takes the duration in seconds, so the byte count becomes seconds × 32000. The sample math, deleteOnExit and property name stay exactly as they are. In this test the setup then shrinks to one call for 3 seconds, the java.io imports go, and the testsupport import comes in. The behaviour should be unchanged: the same file contents and the same property. So the real-time test should keep passing without any edits to its assertions. RecordingTest calls the same helper from its own @BeforeClass.